The screens still use a set of home-grown UI helpers: TitleLabel, FlowLayout2, BoxLayout used as a row/column grid, and ItemGroup2. The standard toolkit classes already do the same jobs. In UpdateScreen7 and the other screens, these helpers should be replaced with the standard Label, FlowLayout, GridLayout and ButtonGroup, so the custom classes can eventually be dropped. The screens should look and behave exactly as they do now. That includes the title, the three stacked button rows, and the margins.

In UpdateScreen7 the title is a TitleLabel built from InviteForm.createLabelTitle, with its normal and selected margins zeroed. The submit, vote and cancel buttons each sit in their own row panel using FlowLayout2(4), with 1-pixel margins. The three rows are stacked in statusArea under BoxLayout(1, 3). The package-level accessor getTitleLabel also returns a TitleLabel. The other screens follow the same pattern. MainScreen's contentArea uses BoxLayout(2, 2). ConfigScreen builds its radio and check-box columns with BoxLayout(3, 1) and BoxLayout(2, 1), and groups the language radio buttons with ItemGroup2.

These helpers duplicate standard classes. A BoxLayout called with a pair of counts is really doing a grid's job, so I am mapping it to GridLayout with the same two arguments rather than re-deriving the arrangement. I am keeping the numbers unchanged. That includes statusArea's (1, 3), even though the comment says the rows are stacked. I still need to check that GridLayout reads those arguments in the order the old class did, or the stacking could flip. FlowLayout2(4) becomes FlowLayout(4), and the argument again needs to mean the same alignment. TitleLabel becomes a plain Label with the same text. The margin calls stay as they are, but any styling TitleLabel applied on its own will be lost, so I should look at what it did. The field type and the getTitleLabel return type both change to Label, and every caller of that accessor has to compile against the new type.

Outside this file, the same swaps apply in MainScreen and ConfigScreen. ItemGroup2 becomes ButtonGroup, which is still created only after the buttons' selection and listeners are set, so that ordering has to keep working. A test should confirm that the three buttons still appear in the same stacked order with 1-pixel margins, that the title text is unchanged, and that selecting one language radio button still deselects the others.